The points test for recharging only checks that the recharge page lists its three plans. It stops there, so nothing covers what happens when the user taps "pay now". That is the path that actually takes money, and a break in it would go unnoticed. The test should go on from the plan list. It should open the pay page, choose Alipay, press the pay button, and confirm the user is told "Payment is not available." The test should pass reliably on a phone-sized screen.

Today rechargeListsThePlans signs in through SignedIn, builds RechargeActivity, and waits until rv_recharge_plans has an adapter holding 3 items. Nothing after that is exercised. The "pay now" button tv_pay launches a separate pay page, and that hand-off has no coverage at all. Neither do the page's payment choice and its answer to the user.

I'd rather extend this test than write a new one, because the recharge activity is already set up here with plans loaded, and the pay page needs the intent that recharge builds. After the plans appear I tap tv_pay and take the next started activity from shadowOf(recharge). I build PayCommonActivity from that intent, so any plan data recharge passes gets used exactly as written. Then I tap view_ali_pay to choose Alipay and tv_to_pay to pay.

The assertion reads tv_title_msg in the dialog tagged "tipDetermineFragment" via the existing dialogView helper and checks the exact text "Payment is not available." That pins the user-facing answer rather than only that some dialog appeared. The pay page's layout may put the payment options or the pay button off-screen under Robolectric's default size, which could make the taps unreliable. So I pin the test to a phone-like w360dp-h800dp configuration with @Config, which needs the Config import alongside the PayCommonActivity import. I also rename the test and give it a short doc comment so its name covers the whole flow. I should check that tapping tv_pay works with no plan explicitly chosen, probably because a default plan is preselected.